When a session is closed, every employee's clock-in log for that session gets the closing time as its clock-out time. This includes shifts that were already clocked out earlier. Those earlier clock-out times are lost, so recorded hours come out wrong. Closing a session should only close logs that are still open.

Today `forceClockOutEmployees` updates `employeeLogs` using a where clause of only `sessionId = ? AND logTypeId = 1`. Every clock-in log in the session gets the new dateTimeOut, whether or not it was already closed, and its own doc comment says so. `clockOutEmployee` has the same flaw for a single employee's logs. Open logs store the literal text 'null' in dateTimeOut, which is what the existing session-close test checks. The fix is to add `AND dateTimeOut = 'null'` to both where clauses and update both doc comments to describe the narrower behaviour. An alternative would be to read the logs and update them one by one, but a single filtered update is simpler. The returned count then means the number of logs actually closed. Callers that rely on that count probably still need a look.

In the session-close test, I'll insert a second clock-in log (id 90) for the manager in the same session, with a 12:00 clock-out time already set. After the session closes, the test should check two things: no log has a 'null' dateTimeOut, and log 90 still reads '2024-01-01 12:00:00'.